Several helpers in AppUtils carry hand-written copies of framework behaviour: mouse-driven text selection, velocity tracking for pointer input, and the provider for the basic text context menu. Each copy reaches into untyped fields of helper objects and repeats logic the framework already owns. That makes them fragile and likely to drift from what other text fields do. These helpers should behave exactly as the framework does and take properly typed arguments. Separately, the update prompt dialog must still render its content and restart through the package UI's own composables and the shared dialog entry point.

Right now `mouseSelection` takes its arguments as loosely typed holders. It casts `selectionObserver.d` to a selection manager and pokes its fields directly. When bit 0 of `downEvent.e` is set, it extends the selection from the current one with `B_2.d` and then tracks the drag. Otherwise it reads the click count: one click maps to `B_2.d`, two to `B_2.e`, and any other count to `B_2.f`. It starts a selection only when the text is non-empty and a layout exists, and it stores the selection on the observer for two or more clicks. It drags with a mutable flag and consumes moved changes only if a drag happened and the flag is still set. Both paths call `selectionObserver.d()` in a `finally`.

That is the framework's mouse-selection gesture, copied by hand. It depends on the field layout of classes whose names are unclear.

`updateVelocityTracker` is the same kind of copy. On a press it clears both axis trackers and the last sample time. On anything but a release it adds the historical samples and then the current position, offset by `coordinator`. On a release that comes more than 40 ms after the last sample, it clears everything again. It then stores the uptime.

`ProvideHolderLocal` does the composer's dirty-bit bookkeeping by hand: the group key, the three-bit slots, the skip check against 1170, the remembered state, and the restart lambda. All of this belongs to the composable it imitates.

My plan is to stop maintaining these copies and call the real implementations. I will change the parameter types to `MouseSelectionObserver`, `ClicksCounter` and `VelocityTracker`, so callers hand in typed objects instead of relying on casts. `mouseSelection` then becomes the `mouseSelection` extension on the pointer scope. `updateVelocityTracker` becomes `addPointerInputChange`. `ProvideHolderLocal` forwards `modifier`, `local`, the default content `Q.j_2.a`, `content`, the composer and `changed` to the basic text context menu provider.

I could instead fix each copy in place, but every framework update would then have to be mirrored by hand. The skip and restart logic in `ProvideHolderLocal` is especially easy to get subtly wrong.

A few details need care. `coordinator` is a packed `Long`, so building an `Offset` from it relies on the raw constructor. I need to confirm that it compiles here and yields the same position the old `z0.a_2.e` offsetting did.

Once `mouseSelection` delegates, the private `consumeMovedChanges` probably loses its callers, and that still needs a look. The merged lambda group `A4.Q_2` keeps only kind 22 for `rememberDisplayState`. The drag callback built as `Q_2(28, …)` therefore has to go, and this delegation takes care of that. The imports for the selection manager, the counter types, `t_2`, `p_2` and `r_2` become unused and can be dropped.

The update prompt dialog currently builds its content through `P4.z_2` and restarts through `P4.q_2`. Both should point at the package UI's content composable and `PathActionLambda`. Kind 10 of that lambda now calls `AppUtils.UpdatePromptDialog`, so the restart path and the entry point stay consistent.

Tests should pin down the behaviour the copies encoded. For a press, moves and a release, the velocity should match the framework's. A release more than 40 ms after the last move should give zero velocity. Single, double and triple clicks should select by the expected unit. An extend-click should grow the existing selection. A cancelled drag should still end the selection. `ProvideHolderLocal` should skip recomposition when its inputs are unchanged. The update prompt should recompose correctly after a state change.